The floating video window service is in a broken state. The touch listener, the control bar's button handling and the play listener now reach into the service and the floating view through static helpers, but the service does not offer the window parameters, window manager, floating view, scale, screen sides, finger spacing, close and return that they need. The window animation points at a drawable from an unrelated library instead of our own animation style. Analytics still goes through the old reporter. A video whose size is not known yet gives a nonsense window shape. The window should build, animate, report and size itself correctly.

Today the service sets its window animation from a resource in another library's R class, and it is a drawable id, not a style. windowAnimations expects a style resource, so the overlay either gets no animation or gets whatever that id happens to resolve to. I want to drop that import and point at our own window_animstyle in the app's R. Everything else in the service already uses the app's R fully qualified, for example the error toast string, so I'll use the same form here.

The size logic divides video.videoHeight by video.videoWidth with no guard. If the item has not reported its dimensions yet, the width is 0. 0/0f gives NaN, and a positive height over 0 gives Infinity. Either value poisons the area-based width calculation that follows and the window params built from it. The comment beside it already works through a 16:9 example, so the natural fallback is 9/16f whenever either dimension is not positive. Guarding both sides matters. A zero height with a non-zero width would give a scale of 0, which would also break the square-root step. So the condition requires both to be greater than zero.

The service still calls PlayReporter for the start-up error and for the window-shown event. The other floating-window classes have moved to FloatingWindowAnalytics, with names like collectFloatingWindowZoom, collectPlayError2 and collectFloatingWindowCompletion. I'll switch the service's two calls to collectPlayError2, passing the same null item and code 10, and to collectFloatingWindowCreate, passing playMode. That keeps the arguments the same and puts all floating-window events in one place. I'd rather not keep a thin PlayReporter shim, because that just leaves two names for the same events.

The main gap is access. FloatingWindowTouchListener now has a single-argument public constructor, and it calls FloatingWindowService.getFloatingView, getWindowManager and getLayoutParams as statics taking the service. Its pinch handling probably needs the finger spacing, the screen short and long sides, the window width and the scale too. Close and return actions need to reach closeWindow and startPlayActivity. I'll add static accessors that take the service instance and return those fields or call those methods. This matches the pattern PlayFloatingWindowView is getting with getControlBar, getStateListener and the rest. The alternative is to make the fields package-visible or move the listener inside the service, but the listeners live in a different package from the service, so package visibility won't reach them. Static pass-throughs keep the fields private and the callers' code stays as it is.

The listeners also call helpers on PlayFloatingWindowView, such as getController, setPlayState, refreshProgressView and togglePlayPause. Those belong to the view and the control bar, not to this class. I still need to check that every static the touch listener calls on the service has a matching signature. In particular, getFingerSpacing should delegate to the instance method with the MotionEvent.

For tests, I'd pin down the scale. A video with width or height of 0 should yield 0.5625, and a normal video should keep height over width. With a 1080x1920 screen and 16:9 content, the window should come out near 607 by 341, as the comment states. I'd check that the start-up failure path logs collectPlayError2 with code 10 before stopping, and that a successful start logs collectFloatingWindowCreate once with the play mode. A simple check that each accessor returns the live field, especially getLayoutParams after a resize, would catch wiring mistakes.